Several small problems affect the annotation editor in the font import view. When I resize a box by dragging its top-left, top-right or bottom-left corner past the image's left or top border, the opposite edge jumps outward instead of staying put. A new box drawn so it starts outside the image also grows past where I released. A box that is still loading gets flagged invalid for empty text when the panel closes. A delayed re-centering can also run after the annotation list has changed and read an index that no longer exists.

The corner-resize handling in the edit-drag code moves the dragged edges, enforces `MIN_ANN_SIZE`, and then clamps position with `x = Math.max(0, x)` and `y = Math.max(0, y)` before capping `w` and `h` against `maxW - x` and `maxH - y`. For `HIT_CORNER_TL`, `HIT_CORNER_TR` and `HIT_CORNER_BL`, the left or top edge is the one being dragged. When it goes negative, snapping it to zero without touching the width or height pushes the fixed right or bottom edge outward by the overshoot. The user sees the far side of the box move even though they never touched it.

My fix is to fold the overshoot back into the size when it is clamped: if `x < 0`, add `x` to `w` and set `x` to zero, and do the same for `y` and `h`. The anchored edge then stays exactly where it was, and the existing `Math.min` caps on the right and bottom still apply afterwards. I apply this only to the corners that move the left or top edge. `HIT_CORNER_TR` needs only the `y` case and `HIT_CORNER_BL` only the `x` case. One thing to check: in the TL case, if the anchored edge is already closer to the border than `MIN_ANN_SIZE`, the minimum-size adjustment puts `x` below zero, and folding that back in leaves the width under the minimum.

Drawing a new box has the same flaw. It clamps `ptTL` to zero but computes `w = Math.min(sw, maxW - x)` from the full drawn width, so a box started off-image extends its right edge further than the drag ended. I compute the size from the release corner instead, as `Math.min(ptBR.x, maxW) - x`, and likewise for height. Both edges then sit where they were drawn, limited to the image.

The outer `sw >= MIN_ANN_SIZE` check runs before clamping, so a drag that lies mostly outside the image can pass it and still yield a sliver once clamped. I add a second check on the clamped size and return early without creating the annotation if it falls below the minimum. That avoids adding a tiny box that would immediately be sent for recognition.

Two unrelated guards go in as well. The sheet-height handler checks `selectedIndex` against `annotations.size()`, then posts `centerAnnotationWithAnim` for the next message loop. By then a deletion or deselection may have happened, and `annotations.get(selectedIndex)` could throw, so the same bounds check has to run again inside the posted runnable. The close-time validation treats empty text as invalid. A freshly drawn box starts with empty text and loading set, so closing the panel while recognition is in flight marks it invalid wrongly. I skip validation when `annotation.isLoading()` is true and leave the other branches of the validation alone.

Tests should pin down these cases. Dragging the TL corner past the left and top borders should leave the right and bottom edges unchanged, and the TR and BL corners should behave the same on their respective axes. A box drawn from negative coordinates should end at the release point, capped at the image size. A drag whose clamped part is under `MIN_ANN_SIZE` should add no annotation. Closing with a loading, empty-text selection should leave it not flagged invalid. Clearing the annotations between the post and its run should not crash.